In VoiceCommandProcessor, the two private helpers that decide the next voice response are named prepareNextVoiceResponse1 and prepareNextVoiceResponse2. The numbers say nothing about when each runs. One runs after the server replies, the other after the user answers a pending prompt. Readers have to open the Javadoc to tell them apart, which makes the request flow easy to misread. The helpers should be renamed so their names say when each one applies, with no change in behaviour.

VoiceCommandProcessor has two private helpers with numbered names. prepareNextVoiceResponse1 reads the Response from RequestBuilder.getRequestObj() after executeService() and sets the next prompt, list, confirmation or final message. prepareNextVoiceResponse2 runs when the sentence is the user's answer to a pending prompt. It returns true when the request is complete enough to send to the server, and false when it has set another parameter or confirmation prompt on the client. The processing code calls the first in three places: after a new request, after the second returns true, and on the fallback path where client processing fails. The numbering hides this split, so someone tracing the flow keeps going back to the doc comments.

I'll rename them prepareNextVoiceResponseAfterServerReply and prepareNextVoiceResponseAfterUserAnswer. The suffixes match the existing Javadoc ("After a server reply…" and "…after the user's answer"), so the names and comments agree. I considered merging them into one method with a mode argument, but they have different return types and different null handling: the user-answer helper returns false on a null response. Merging would blur that, and a pure rename keeps the risk low.

Both methods are private, so the only callers should be inside this class. I'll update all three call sites of the first helper and the single condition that calls the second, then search the project for the old names in reflection strings or comments. Behaviour doesn't change. Existing tests of the voice flow should pass as they are, still covering the new-request path, the answered-prompt path that then goes to the server, and the fallback path.